In the HomeHeader composable, the comments that explain the two group-closing calls point to fixed line numbers where the column and the row were opened. Those numbers go stale whenever the file is edited. The comments should say which group each call closes without relying on line numbers.

In the content lambda of HomeHeader, composer.endGroup(true) runs twice. The first call comes after the tagline text and closes the column that holds the title and tagline. The row stays open for the spacer and the button. The second call comes after Buttons.button and closes that outer row. The comments name the openings by line number, "123" and "80". Any line added or removed above them makes those numbers wrong, and someone checking the group balance would then look in the wrong place. I can't easily confirm they still match.

I'll describe the groups by relation instead: "the column opened above" and "the row opened first". Those phrases stay true as long as the nesting does. Only comments change. The calls, arguments and order stay the same, so no test has to change. I should still scan the rest of the file for other comments that cite line numbers.